The personal "more" page no longer lines up with the shared helpers it depends on. Across the project, the login check, the global-initialisation flag, the person-menu click report and the history request are being settled on single, consistent names. Callers currently disagree, for example on what the init flag is called. This fragment still uses the old names, so it will not build once the helpers change. Bring it in line with the unified names, with no change in behaviour. The login and init guards, the report keys and the navigation targets should all stay exactly as they are.

This fragment reaches into several shared helpers. `AccountUtil.getInstance().isLogin()` decides between the logged-out and logged-in layouts, between `requestGuestInfo()` and the member path in `checkLoginState`, and how `renderMenu` lays out items. `Variables.initialized` is the global-init guard: `checkLoginState` returns early while it is false, and `onHiddenChanged` checks it together with non-null `accountPresenter` and `userPresenter` before calling `checkLoginState()` and `requestHistory()`. Each menu entry reports through `ReportUtil.reportMenuClick` with a key, and `requestHistory` calls `userPresenter.getHistory()`.

The problem is naming drift, not logic. The same init flag is `Variables.initialized` here and `Variables.isInitialized` in the coin task fragment. The helpers are being renamed so that every caller uses one form: `isLoggedIn()` on AccountUtil, `appInitialized` on Variables, `reportPersonMenu` on ReportUtil and `loadHistory()` on the user presenter. Other fragments, such as the junk-cleanup and coin-task screens, are moving to the same names. Once the old members are gone, this file has to follow or it won't compile.

I could keep the old names as thin aliases on the helpers and leave this file alone. That would bring back the very inconsistency this work removes, with two names for the init flag and two entry points for the login check. So I will update every call site here directly. Each replacement is one identifier swapped for another with the same arguments. That keeps the file's behaviour easy to compare: no conditions are rewritten, and no arguments to the report calls change.

The details that must survive are the menu keys and the guards. The keys stay 6 for messages, 2 for copying the invite code, 4 for history, 5 for collect, 21 for offline video, 8 for feedback, 9 for settings, 22 for upload (reported inside the permission `onGranted` callback), 23 for follow and 28 for favourites. The dynamic menu key built in `renderMenu` keeps its value. Banner clicks still report key 11 with the opened URL attached. The invite-friend row is still hidden regardless of login state. The negations around the login check and the init check keep their current sense, so nothing is requested before global init finishes. I need to read each `if` carefully so that no `!` is dropped in the swap. I'm assuming `appInitialized` is still an atomic flag read with `.get()` and that `isLoggedIn()` returns the same boolean as before; I should confirm both in their definitions.

Any other callers of `reportMenuClick`, `getHistory` or `Variables.initialized` elsewhere in the project also need updating. Some probably live in files I am not editing here. A project-wide search for the old identifiers is the reliable check. The presenter's view callbacks may also have been renamed in the same sweep, as the coin task view's were, so the `IUserView` overrides in this fragment probably need a look as well.

For testing, a clean build of the module is the first gate. Beyond that, a test should confirm three things. First, before global init, showing the fragment triggers neither the login check nor the history load. Second, after init, a logged-out user gets the guest request and the logged-in layout stays hidden. Third, each menu click reports the same key as before, including the URL on banner clicks. That shows the renames change no observable behaviour.